In full-screen playback the player's settings panel offers only close-time, speed, audio-only and share. Learners cannot rate a lesson while watching. Add a lesson-evaluation entry (stars, text and courseware photos) to that panel, so feedback can be given without leaving the lesson.

In `VideoPlayView`, the `TYPE_SETTING` click handler maps positions 0 to 3 to close-time, speed, audio-only and share. Position 4 already has a branch: when `isPortrait`, it calls `sendScreenMessage(7, 1)` through the handler. Its comments still describe it as the orientation toggle. The adapter's landscape `settingTexts` and icon arrays hold only four items, so in landscape there is nothing at position 4 to tap. I am putting the evaluation entry into that fifth slot in the adapter, with `play_setting_pingjia` and the `video_pingjia`/`video_h_pingjia` icons, and reusing the existing position-4 branch instead of adding a new setting type. Full screen has to be left first, so the evaluation form (probably a dialog) opens in the normal layout. The comments in `VideoPlayView` need updating so they no longer call this slot orientation.

The player activity probably still needs the handling that opens the evaluation form. That form needs a star rating, text and a photo grid whose add button offers the camera. Whether portrait mode shows a fifth setting item still needs a check. A test should start from the player, tap the evaluation entry in settings and fill in stars and text. It should add a photo through the grid's add button and the "拍照" option, then confirm the result of the camera activity is accepted and the evaluation reaches the backend.